The contact DAO talks to Room through short, unclear names: the database field is typed `r`, queries are `t`, and calls like `g().a(...)`, `b()`, `t.a(...)` and `query.b()` say nothing about what they do. Query arguments are bound by writing straight into the query object's internal arrays. This is hard to read and review, and it breaks if the library's internal layout changes. The DAO should use Room's public classes and methods throughout, including for argument binding, while keeping its behaviour: the same results, null handling, threading rules and cleanup.

Both `observeContactsByType` and `getContactsByType` acquire a query with `t.a(...)` using one placeholder. For a null `contactType` they call `query.a(1)` to bind NULL. Otherwise they set `query.g[1] = 2` and `query.c[1] = value`, which writes a type tag and a long into slot 1 by hand. The observing variant hands the query to `database.g().a(...)` with the `ContactDB` table name to get a `LiveData`. The blocking variant calls `database.b()`, opens a cursor through `b.s.b.a_2.a(database, query, false)`, and in `finally` closes the cursor and calls `query.b()`. The fields are typed `r`, `b.s.b_2` and `y`.

The problem is that every one of these names is opaque, and the binding relies on knowing which array index holds what. I want the database typed as `RoomDatabase`, the adapter as `EntityInsertionAdapter`, and the delete statement as `SharedSQLiteStatement`. Queries should go through `RoomSQLiteQuery.acquire`, `bindNull`, `bindLong` and `release`, the LiveData through `getInvalidationTracker().createLiveData`, and the cursor through `DBUtil.query` after `assertNotMainThread`. I could keep the array writes and just rename the types, but `bindLong(1, value)` does the same job through a supported call. It also stops the type tag and the value from drifting apart, so I replace both writes with that single call.

The null path has to stay as it is. A null type binds NULL, and `contactType=NULL` matches no rows, so the result is empty, as the comment says. Slot 1 is the only placeholder. The cursor close and the query release must still run in `finally`, even when reading throws. The `Integer` is still widened to long before binding.

This can't change alone. `RecordingDaoImpl`, the insertion adapter's `createQuery`/`bind` overrides, the open-helper delegate, and the callables' constructors all take these types, so they move together. Anything else still constructing these classes with the old types probably needs a look. A test should check that a null type yields an empty list. It should check that a given type returns only rows with that `contactType`, and that the query is released and the cursor closed even when row reading throws. It should also check that the observed `LiveData` emits again after a `ContactDB` insert, and that calling the blocking variant on the main thread fails.